The bounding-box fade duration and the scan-confirmation threshold are hard-coded numbers buried in the UI and analyzer code. They should be named, shared tunables alongside the existing theme settings, so they are easy to find and adjust without hunting through logic.

BarcodeBoundingBox wraps its drawing in AnimatedVisibility, and both the fadeIn and fadeOut use tween(500). That is a bare literal repeated twice, so changing the fade timing means editing two spots and hoping they stay in sync. The theme package already holds tunables such as CameraImageHeight, CameraImageWidth and MinEmptyScans. Putting the fade time there with them keeps configuration in one place. I will import BoundingBoxFadeTime from se.valsanix.mss.ui.theme and pass it to both tweens. It has to be an Int in milliseconds to fit tween, and its value should stay 500 so behaviour does not change.

The same cleanup applies in BarcodeAnalyzer. There `successfulScanCount >= 3` becomes a comparison against MinSuccessfulScans, which must equal 3. The existing comment ties the fourth consecutive frame to that number, so it still holds. Since nothing should behave differently, a check that both constants equal their old literals is enough.